The API factories in app.di, ExportApiFactory among them, are written against in-house injection types: InstanceFactory, InstanceProvider, Checks and a RetrofitInstance wrapper. They should instead use the standard Dagger and javax.inject contracts and take Retrofit's own Retrofit type. That lets them plug into a Dagger graph and into code that hands out a plain Retrofit. The behaviour of each factory must stay the same.

ExportApiFactory implements InstanceFactory<ExportApi>. It holds the ApiServiceProvider module and an InstanceProvider<RetrofitInstance>. The constructor and the static create take those same arguments. The static provideExportApi calls module.provideEmergencyPhoneApi on a RetrofitInstance and wraps the result in Checks.checkNotNull. The problem is only the types. None of these custom abstractions are what the Dagger graph or the Retrofit client expect, so the factories cannot be wired in directly. I plan to switch the factory to Factory<ExportApi> and the provider to javax.inject.Provider<Retrofit>. The null check moves to dagger.internal.Preconditions.checkNotNull, and the doc comment changes to match.

An adapter between Dagger and InstanceFactory would leave two parallel systems in place. Swapping the types keeps the file's structure intact and touches only imports, signatures, the null-check call and the doc comment. The other API factories (TagApiFactory, ReportApiFactory, ChatApiFactory, BackupApiFactory, FeedApiFactory) need the same edit. ApiServiceProvider's provide methods probably also need to accept Retrofit instead of RetrofitInstance; that still needs a look. So does the get() override, which presumably reads retrofitProvider.get(). A test should check that provideExportApi returns the module's instance for a given Retrofit, and that it throws NullPointerException when the module returns null.